The Weibo image-load listener in the share presenter is written against a set of short, unclear type and method names (h, k, m, b_2, a, b) instead of the image-loading library's public, named request-listener API. That makes the callbacks hard to read and ties them to types nobody can recognise. It should use the library's documented listener interface, success and failure callbacks and bitmap-drawable type. Sharing should behave exactly as it does today: the loaded image is the Weibo thumbnail, a failed load shares without one, and the progress dialog stays up.

Today WeiboImageListener implements h<String, com.a.a.d.d.b.b_2> and overrides two methods that are both named a, told apart only by their parameter lists. The success one casts the resource to m and calls b() to get a Bitmap. It then calls presenter.sendWeiboWebpage with the share info's title, description and URL. The failure one makes the same call with a null bitmap. Both return false. Neither dismisses the progress dialog, because handleResponse does that when Weibo replies. The logic is fine. The trouble is that every type and method name is unclear, so a reader cannot tell which callback is which without counting arguments.

I'll switch to Glide's public names: RequestListener<String, GlideDrawable>, onResourceReady and onException with Target<GlideDrawable>, and a cast to GlideBitmapDrawable with getBitmap(). The bodies and return values stay exactly as they are, and the class comment about the dialog stays true. The one-line comment about ClassCastException needs to name the new type. I'm not changing the cast itself. That keeps this a pure renaming and leaves nothing new for the caller to deal with. How a non-bitmap resource, such as an animated image, is handled deserves its own look later.

The same renaming applies to the sibling listeners: WechatImageListener, WXShareBitmapListener, WeiboShareImageListener and HomepagePopupImageListener. In HomepagePopupImageListener the fragment accessor c() becomes getActivity(), and its DialogUtils import moves to dev.journey.base.util. Every place that hands these listeners to a Glide request probably needs checking so the generic types still line up. A test should pin down three things. When onResourceReady gets a GlideBitmapDrawable, its bitmap goes to sendWeiboWebpage along with the share info's title, description and URL. When onException fires, the same call is made with a null bitmap. Both callbacks return false and leave the progress dialog up.